The base activity's networking and list helpers are being renamed, and the dynamic fragment's comment-list setter is too. This personal homepage screen still calls the old names and no longer compiles. It needs to build again, with profile loading and follow behaving exactly as before.

This activity calls the base class's requestData twice. One call fetches the personal home data into a DataBean of UserHomePage, handled by urlLoader. The other posts a follow action with followCallback, which shows the neterror toast on failure. After binding, it also calls setInitialData on dynamicFragment with the comment list. Across the project, requestData is being replaced by several more specific entry points. I use loadData for the page load and sendRequest for the follow action, which probably separates loading screen data from one-off actions. Other screens move to sendRequest, request or postRequest, so I need to check that each name I pick really exists and matches the old behaviour.

The fragment's setter becomes setCommentList. The comment above it still holds: the list is handed over on every successful bind. URLs, types, params and callbacks stay untouched. A test should confirm that opening the page binds the comment list, and that a follow request reaches the server when logged in. A logged-out user should still be sent to login.